The singleton provider's encrypted rich-note sync manager case is wired to the wrong collaborators. It builds the manager with an integer argument, treats the merger from speechSyncTracker as a sync callback, and attaches a status-report listener. The wanted outcome is a manager built with its current constructor, the merger used as its merge callback, and an encrypted-note task registered as its sync callback, so that encrypted note sync gets the callbacks it expects.

For type 4, SingletonProvider constructs EncryptRichNoteSyncManager(0). It reads SyncManager.speechSyncTracker.value, casts it to RichNoteMerger, and assigns it to callback4. It then creates a StatusReportListener and assigns it to statusListener. The comment calls the merger a sync callback, but callback4 actually holds the merger. The manager's real sync callback should be an EncryptNoteTask on syncCallback, not a status listener. The integer constructor argument also no longer matches how the manager is built.

I plan to call the no-argument constructor, keep the merger cast and the assignment to callback4, and set a fresh EncryptNoteTask on syncCallback. I will correct the comment to say merge callback. The cast still throws if the tracker holds something other than a RichNoteMerger, and I leave that unchanged. The StatusReportListener import gives way to EncryptNoteTask. Other callers of EncryptRichNoteSyncManager(0) or of statusListener probably need a look. A test should check that provider type 4 returns a manager whose callback4 is the tracker's merger and whose syncCallback is an EncryptNoteTask.